The generated view-binding classes, such as the order detail screen, the IC card recharge screens and the charter screen, put an explicit cast on every child-view lookup even though the lookup helper already returns the type the variable expects. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long bind methods harder to read and review. Please clean out the redundant casts across the binding classes. Nothing else should change: the same views get bound, and a missing view is still reported under the same id.

Each `bind` method in these binding classes follows the same pattern inside the `missingId` labelled block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete widget type (`Button`, `TextView`, `LinearLayout`, `ConstraintLayout`, `EditText`, `GridLayout`, `MListView` and so on), and breaks out of the block if the result is null. The comments above the block say the order of these steps decides which id is reported when several views are missing.

The casts are written as though the lookup returned a plain `View`. `findChildViewById` is probably generic, declared along the lines of `<T extends View> T`, so the compiler infers `T` from the type of the variable being assigned. The explicit cast then adds nothing and gets flagged as redundant. Before I strip them across the codebase I still need to confirm that the version of `ViewBindings` on the classpath has the generic signature. If it only returns `View`, every one of these assignments stops compiling.

The fix is simply to drop the cast on each lookup and keep the declared variable type, since that type is what drives inference. I don't want to suppress the redundant-cast inspection on these classes, because that hides the noise without removing it and would also hide a genuinely wrong cast later. I also don't want to change the declared types to `View` and cast where the views are used, because that pushes casts into every caller of the binding fields. Keeping the explicit widget type on the local variable keeps the fields strongly typed and the constructor call unchanged.

Runtime behaviour should not change. With a generic return type, erasure means the compiler inserts a checkcast at the assignment. A view whose class does not match the declared type still fails with a `ClassCastException` at the same point as before. Null still passes straight through, so the `== null` checks and the `break missingId` paths work exactly as they do now. I must not touch the order of the steps or the `id = ...` assignments, because the final exception message depends on which id was last assigned when the block breaks. Custom types like `MListView` infer the same way as framework widgets, as long as they extend `View`.

This is not one file. The same pattern runs through the IC card NFC recharge result binding, the IC card recharge binding, the charter binding and likely every other binding class that uses `findChildViewById`. I'll apply the same edit to each, then search for any remaining `(SomeType) ViewBindings.findChildViewById` occurrences so none are left behind. Lookups that already assign to `View` need no change. If any call site passes the result straight into an expression rather than assigning it to a typed variable, inference may not have a target type, and I'll leave a cast there.

For verification, the main check is that the project compiles with the casts gone, which proves the helper is generic. Behaviour tests should pin down three things: binding a complete layout yields fields of the expected concrete types, a layout missing one of the views fails with an exception naming that view's id, and a layout missing several views names the first missing id in the existing step order.